Tapping "show meeting place" on a device with no map app that handles geo: links crashes the app. It should just do nothing there. A missing map app is a normal situation on some phones and emulators, and it should never take the app down.

Right now showMeetingPlace builds a geo: URI from latitude, longitude and the label in parentheses. It wraps that in an ACTION_VIEW intent and calls context.startActivity directly. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes to the caller. The existing comment even says it throws.

I'll wrap the call in try/catch for ActivityNotFoundException only, import that class, and update the comment to say nothing opens. I could resolve the intent first with resolveActivity. On newer Android, though, package visibility rules can hide handlers unless queries are declared, so catching the exception is more reliable. Catching a broader Exception would hide real bugs. The other startActivity call sites, such as the route's geo handler, profile email, about-app contacts and WebView links, need the same treatment so behaviour stays consistent. A test should launch with no geo handler present and assert that no exception escapes, and also confirm that the intent is still dispatched when a handler exists.